The event SDK has three problems. When the fid request gets a response that cannot be parsed, or one with no data object, the error is only logged. The caller's callback never hears about it, and the fid request state is never reset. The first-launch-of-the-day check and the active-days counter compare only the day of the year, so they go wrong across New Year: a start on 2 January after one on 30 December is not counted as a new day. A reader used to load a file is also left open. All of these should behave correctly.

The fid request handler in EventDataUtils parses the response body as JSON inside a try block. The catch only prints the stack trace and logs the message. So a bad body, or probably a body whose data object is missing so that reading it throws, leaves getFidStatus at whatever value marked the request as running. It also never calls mGetFidCallBack. A caller waiting on onFailed hangs, and the stuck status probably stops later attempts. In the catch I will set getFidStatus back to 0 and, if a callback is registered, call onFailed with the exception message. The comment above the parsing also needs to describe the new behaviour.

isFirstTimeEveryDay and the active-days logic both store Calendar.DAY_OF_YEAR and compare against it. The active-days path counts a new day only when nothing is stored yet or curr > time. On 2 January the value is 2 and the stored value is around 364, so the new day is not counted. The test I am adding expects isFirstTimeEveryDay to return true in the same situation. I could try to detect a wrap-around, but a value that keeps growing is simpler and fixes both places the same way. I will use YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so the encoding stays ordered. I will update the comments in both methods to match.

There is one migration edge. A value stored in the old format, such as 40, is always smaller than any new value. The first start after upgrading therefore counts as a new day once: isFirstTimeEveryDay returns true and the active-days count goes up by one. That happens only once and does not repeat, so I accept it rather than add conversion code. The file-reading helper also never closes its BufferedReader, so I will close it after the read loop.

The test should set the calibrated time to 30 December 2098 and call YFDataAgent.onResume and isFirstTimeEveryDay. It then moves the time to 2 January 2099 and resumes again. It should assert that __activite_days_count went up by exactly one and that isFirstTimeEveryDay returns true. A finally block restores the real time. A test of the fid failure path, checking both onFailed and the status reset, would also be worthwhile.